Turning the lock screen on from the enable prompts requires the SDK to be initialised first, but there is no SDK server to fetch a config from, so initialisation has nothing to store and isInitializedSDK never becomes true. Users tapping "enable" therefore cannot turn the lock screen on. Initialisation should instead use the default config that the app already ships in its assets. It should report failure when that config cannot be read or is not valid JSON, so callers can back off cleanly.

The class identifies the host app and exposes static helpers like isRunningScreen. Nothing in it initialises the SDK. The new prompt activities call ScreenAPI.doInitSDK when isInitializedSDK is false, and they turn the lock screen on only if the listener reports success. Without a server, that path needs something local that stores a config and returns a boolean. I'll add a static initSDK(Context) here that reads the bundled asset into a string and hands it to ConfigManager.setServerConfig, keeping the asset name in a public constant next to the other static constants. My assumption is that a stored config is what makes isInitializedSDK true, so I still need to check that in ConfigManager.

I'm not inventing a hardcoded config in code, because the asset keeps the values editable per app build. ConfigManager reads keys from the stored string, so I parse it with JSONObject before storing. A malformed or empty asset then returns false instead of leaving a broken config in place. A missing asset raises an IOException from open, which is caught, logged through LogUtil, and returns false. The stream is closed in finally either way. The read loop uses a ByteArrayOutputStream because available() is unreliable for asset streams, and it decodes as UTF-8.

This is disk I/O, so it must stay off the main thread. The callers already hop back with runOnUiThread, which suggests doInitSDK runs it in the background, but I'll confirm that in ScreenAPI. Tests should check three cases: a valid asset stores the config and returns true, a missing asset returns false, and non-JSON content returns false and stores nothing.